The country list item binding is confusing to work with: its view fields don't say what they show. The field called textName displays the country code, textCode displays the name, and textFlag displays the flag value. The view model is held under a field name that probably doesn't match the rest of the binding classes. Anyone reading or extending the row gets misled, and the mismatch is easy to get wrong when wiring new behaviour. I'd like the fields named after the content each view actually receives, with the displayed values and click handling unchanged.

Today the constructor clears tags on textName, textCode and textFlag. executeBindings then reads three LiveData values from the CountryItemViewModel and routes them by dirty-flag mask. Under 0x1c the code value goes into textName. Under 0x1a the name goes into textCode. Under 0x19 the flag goes into textFlag. Even the explanatory comment has to admit that textName is filled from the code group and textCode from the name group. The model is stored in and read from this.viewModel in setViewModel, executeBindings and _internalCallbackOnClick.

The values already reach the right places. The problem is that the identifiers point the wrong way, so the fix is a rename and not a rerouting. I'll call the views codeText, nameText and dialCodeText, after what they display or what the layout probably intends. I could swap which value each setText call passes instead. That would change what the user sees, so I'm ruling it out. The view model field becomes mViewModel. That is probably what the CountryItemBinding base class declares, and it is the convention its setter and callback expect. This still needs a look in the base class and the layout ids. Sibling bindings in the same pass also rename their fields, for example titleText and continueButton, though their view model fields become viewModel, not mViewModel.

The masks, the synchronized dirty-flag handling and the null check in the click callback all stay as they are. Only the names they touch change. I need to keep the comments honest. The example about a lone name change should now say nameText is the only view updated. The comment above the code group should say that codeText gets the code, nameText the name and dialCodeText the flag. It's unclear why a field called dialCodeText carries the flag value, and I'll leave that mapping alone. Any other code that refers to the old field names, in the base class, adapters or fragments, probably has to be updated in step or it won't compile.

A test should bind a view model with distinct code, name and flag values. It should then assert that codeText, nameText and dialCodeText each show the expected string. Next it should change only the name LiveData and confirm that only nameText updates. Finally it should fire a click with a null model and check that it's ignored, and fire one with a model set and check that it reaches the model.